Across the codebase, javax.inject.Inject is imported under the alias _appendStartMarker, so injected fields and constructors carry an annotation whose name gives no hint that it means dependency injection. Readers and tools should see plain @Inject everywhere, with no change in behaviour.

In InitialDealFragmentDelegate, javax.inject.Inject is imported as _appendStartMarker, and the lateinit initialDealDebugHelper field is annotated with that alias. Kotlin resolves it to the same annotation, so Dagger sees a normal injected field. The problem is only readability. The alias name suggests some logging or marker utility, not injection, which makes it hard to tell which members the graph fills in. I drop the alias and use @Inject directly. I don't just rename the alias to something clearer, because an alias of any kind serves no purpose for a single standard annotation.

This is a pure rename, so injection behaviour should stay the same. The same alias appears in other classes, including the fragments, the TV delegate and the billing helper, and those get the same treatment so the convention is consistent. I still need to check that no remaining file uses _appendStartMarker, or it will fail to compile. The checks are a clean build and a Dagger graph that still generates.